The search input's left, top and bottom padding come out much larger than the dimension resources specify on any screen whose density is not 1, so the field looks wrong on most phones. The padding should match the configured dimension values exactly.

Right now the padding is built by calling getDimension on mInputPaddingLeft, mInputPaddingTop and mInputPaddingBottom and passing each result through Util.dip2px. But getDimension already returns pixels scaled for the display density, so dip2px scales them a second time. On an xxhdpi device a 10dp padding probably ends up near 90px instead of 30px. I'm dropping the dip2px step and reading the values with getDimensionPixelSize, which does the dp-to-px conversion once and gives back the int that setPadding needs. I prefer it to getDimensionPixelOffset because it rounds, and a non-zero value never collapses to 0px.

Right padding stays 0, and the three ids are still applied without a > 0 check, so a missing attribute still throws Resources.NotFoundException as the comment above it warns. A test should inflate the view on a density other than 1 and check that getPaddingLeft, getPaddingTop and getPaddingBottom equal the resource values in pixels. It should also check that getPaddingRight is 0.